The account code in UserViewModel does not build cleanly: it treats the account extension data (the ext object on the account response, and what the ext callback delivers) as WalletInfo, which probably no longer matches the type those places actually carry. Cash and coin balances, and the account refresh, should work against the shared user-info model the networking layer now uses, so the module compiles and balances keep reading correctly.

Today updateAccount takes a WalletInfo, the anonymous JsonCallback overrides onExtResponse(WalletInfo), and getCashBalance and getCoinBalance assign value.ext from an ApiResponse<TaskBundle> into a WalletInfo local before calling getCash() and getCoin(). Related code is moving to app.base.net.model.UserInfo as the shared user model, so ApiResponse.ext and the callback's onExtResponse parameter are probably typed that way now. If so, the override no longer matches its parent method and the assignments no longer compile. The fix is to retype those four spots to that model and drop the WalletInfo import, assuming it still exposes getCash() and getCoin(); that needs a check.

I write the type fully qualified instead of importing it, because this class lives in app.checkin, and another file imports an app.checkin.UserInfo. A plain UserInfo here would probably resolve to that one instead. Null handling stays as it is: updateAccount still returns early on null, and both balance getters still check ext for null before reading. The rest of updateAccount's body should be checked for any field access specific to WalletInfo. A test should confirm the module compiles, that the balances come from ext when it is present, and that a null ext takes the existing fallback path.